Our request helpers in app.community wrap their async network calls in a deferred wrapper, but they import it under an unclear name, `af.a_2`. They should use the Net library's own `com.drake.net.internal.NetDeferred`, so the code reads clearly and matches the library we depend on.

Right now `PostUserInfoBlock` launches its request with `async(Dispatchers.IO + SupervisorJob())` and passes the result into `a_2`, which is imported from `af`. The name says nothing about what it does, and it sits beside real `com.drake.net` imports such as `ConvertException` and `NetException`. The wrapper probably serves the same role as Net's `NetDeferred`, a Deferred decorator around the inner async. I want to swap the import and the call site to `NetDeferred` and leave everything else alone. The IO dispatcher, the detached SupervisorJob, the `ensureActive` check and the request building all stay the same.

The same pattern shows up in many sibling helpers: kick, role, logout, password, channel edits, mute and others. Each one needs the identical import and call-site change. After that, I'll check that `af.a_2` has no remaining users before dropping it. `NetDeferred` lives in an internal package, so I should confirm it is accessible with a matching constructor. A test should check that await still returns the parsed result and that failures still propagate through await.